The login screen and its sibling activities carry needless clutter: explicit casts on values whose type the compiler can already work out, an intent that is declared on one line and assigned on the next, and a stray double semicolon after `finish()`. Several other screens have the same casts plus vague names for fields and inner classes. I want this tidied so the code reads cleanly and stays consistent across screens, with no change in runtime behaviour.

In `LoginActivity`, the `sourceIntent` extra is cast to `Intent`. The response payloads in `login` and `getTaken` are cast to `UserInfoResult` and `TakenResult`. `getParcelableExtra` is already a generic method that infers its return type from the assignment target, so that cast is noise. The casts on `getData()` only come out cleanly if `APIResponse.getData()` returns an inferred type parameter rather than `Object`. That is probably true, or is being made true, for the whole codebase, because the same casts go from `RegActivity`, `MineFragment`, `HomeFragment`, `CategoryFragment` and the others too. I still need to check the `APIResponse` signature before relying on this.

I prefer dropping every cast at once over leaving some. Mixed styles would hide which callers depend on inference. Behaviour stays the same. A wrong bean type still fails with a ClassCastException, only now at the implicit cast the compiler inserts. In the `login` success branch I fold the split `Intent intent;` declaration into its initializer and remove the extra semicolon. The flags and extras stay the same: `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, "toChatUsername" set to "support001", and "chatType" set to 1. The odd indentation in that block could be fixed separately.

The companion cleanup elsewhere renames unclear identifiers, such as the two `StringBuffer` fields in `MyLabelActivity` and the countdown class in `RegActivity`, to names that say what they hold. Every use has to be renamed with them. Testing is mostly a matter of the project compiling. A quick login run should confirm the user is still saved, the app still opens the chat screen with the same extras, and the token refresh path still stores the token under "taken".